The document rows in the refund flow no longer build. Their data-binding class still refers to views and fields that the shared toolbar binding it extends does not declare, and it reads the file view object's visibility values and the file's serie and number in ways those classes no longer support. The rows need to build again against the current base binding, file view object and file entity, and still show the same things: the "serie - number" line, the document name, and the progress, icon, error and serie visibilities. Without this, the documents step cannot be built or used.

DocumentItemBinding extends ToolbarBinding, but its constructor tags, its executeBindings body and setToolbarItem all use names the base does not provide. It tags and writes to rowProcessSerieDescription, rowProcessSerieValue and rowProcessTypeExpenseDescription, and it stores the bound item in this.toolbarItem, while the base names its views leftText, secondLabel and thirdLabel and its item field mToolbarItem. On the data side, it reads progressVisibility, iconVisibility, serieVisibility and errorVisibility as plain fields on FileViewObject, and it builds the serie line from file.serie and file.number. None of this compiles against the current classes.

I will map each old view to the base view that takes its role. The serie description label becomes leftText. The serie value, which receives the "serie - number" text and follows serie visibility, becomes secondLabel. The expense-type description, which receives the document name, becomes thirdLabel. The item field becomes mToolbarItem in both setToolbarItem and at the top of executeBindings. The visibility reads go through FileViewObject's accessors: get_progressVisibility, get_iconVisibility, get_serieVisibility and get_errorVisibility. Those names look odd and I don't know why they are spelled that way, but they are what the class exposes. DocumentViewModel already writes through setProgressVisibility, setErrorVisibility and the _serieVisibility backing property, so the binding and the writer line up. The serie text comes from getCategory() and getReference(). I am assuming these are the file entity's current names for serie and number, and I should check that assumption before relying on it. The joining " - " and the existing comment stay as they are.

There is an obvious alternative: add the old row-specific view fields to ToolbarBinding, or public fields to FileViewObject. I'm not doing that. ToolbarBinding is a shared base, and giving it row-specific names would mean two names for one view. FileViewObject already routes changes through accessors so that notifications fire, and exposing raw fields would let callers skip them. Renaming on this side keeps the fix to the one class that is wrong.

The dirty-flag masks don't change. Serie visibility stays under 0x61, icon under 0x45 and error under 0x49, and setToolbarItem still sets 0x1. Only the view each mask reaches changes, so 0x61 now toggles leftText and secondLabel together with subtitleText, centerText and actionText. The formatted-size rule is untouched: "size - fileName" unless the size is "" or "0 KB", in which case only the file name is used. Every read of toolbarItem stays inside a null check.

Other places have to agree with these names. FileAdapter needs to bind through ToolbarBinding and inflate row_refund_documents with DataBindingUtil. It needs to call setToolbarItem instead of assigning a property, and it needs to hook the reload action to backButton, because rowProcessReload no longer exists. DocumentViewModel needs to write visibilities through the accessors. I still need to check that the row layout's ids actually match leftText, secondLabel and thirdLabel, and that the binding for that layout resolves to this implementation.

A test should bind a FileViewObject whose file has a known category, reference and document name. It should check that secondLabel reads "category - reference" and that thirdLabel shows the document name. It should then switch serie visibility and notify field 243, and check that leftText and secondLabel follow it. Last, it should set progress and error visibility through the setters and confirm that the matching views update after pending bindings run.